On the screen for viewing a location, the app can crash when it comes back from settings or from the permission screen. This happens when the location client fails to initialize. After the user returns from the app-permission settings page, the screen also checks the wrong permissions (audio and calendar), so location never starts even after location access is granted. Location should start reliably once permission and GPS are available.

Right now `SeeLocationActivity` calls `initLocation()` and then `mLocationClient.startLocation()` in three places. One is the `onGranted` permission callback. The other two are in `onActivityResult`, for request codes 1315 and 1025. `initLocation()` probably creates the client inside a try/catch or some similar guarded path, so `mLocationClient` can still be null when the call follows. I don't want to rework `initLocation()` here. Guarding each `startLocation()` call with a null check keeps the change small and turns the crash into a no-op. The cost is that location silently doesn't start in that failure case, which seems acceptable for now. Making `initLocation()` return a status or log the failure is an option for later.

The 1025 branch checks `Permission.RECORD_AUDIO` and `Permission.Group.CALENDAR`, which look copied from another screen. This screen needs `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION`, so I'll check those instead. The GPS-off branch that shows the toast and opens settings can stay as it is.

A test should cover two things. First, when the client cannot be created, returning with code 1315 or 1025 must not throw. Second, once both location permissions are granted, code 1025 must start location.